The block-state class has gathered a pile of one-line alias methods that only forward to another method under a different name. Examples are isOf for is, and updateShape for the shape-update call. Callers use the aliases and the real names interchangeably, so the same operation reads differently from file to file. The extra names also make the state API harder to learn and maintain. We want a single canonical name per operation on CachedBlockState. Every caller, including the neighbor-shape update behaviours in ShapeUpdateData, should use those names, with no change in behaviour.

Today ShapeUpdateData's per-block update behaviours go through two forwarding names. DEFAULT and the distance-tracking behaviour call state.updateShape. CHEST and the stem behaviour check block identity with neighborState.isOf. On CachedBlockState, isOf is a one-line wrapper that returns this.is(value). The updateShape name has the same problem: Block2's shape-update loop also calls it, and the canonical method callers should use is updateShapeAt. Because these wrappers only delegate, nothing misbehaves. The issue is that the state API is duplicated.

I'm removing the aliases from CachedBlockState and rewriting the call sites rather than keeping the old names as deprecated forwarders. The aliases were added only to satisfy callers. Leaving them in place would keep the two spellings mixed. Once the alias is deleted, the compiler reports every remaining use, so nothing is left behind. In this file that means four call sites: isOf becomes is, and updateShape becomes updateShapeAt. The arguments stay the same. For updateShapeAt they are direction, the neighbor state read through world.getBlockState(neighborPos), world, pos and neighborPos. Everything else in each behaviour is untouched, including the CHEST pairing logic, the stem AGE == 7 check, and the comparison that detects a changed distance.

Other files need the same sweep. DropperBlock's onPlace and neighborChanged use isOf, and Block2 uses the old shape-update, occlusion and state-definition names. Other subclasses probably still rely on the removed hooks or aliases and need a look. Any block that overrides a removed alias name is the risky edge case. If that override is now unreachable, the behaviour silently disappears, so each override should be checked to confirm it targets the canonical method.

Tests should show that behaviour is unchanged. Two single chests placed side by side with the same facing should still become LEFT and RIGHT as before. A mature stem next to its group's block should still turn into the attached stem facing that direction. A default neighbor update should still produce the same state as before.